The scan-type picker view model types its event stream with unclearly named classes (h00.b_2 and jz.Observable) where the standard RxJava Observable and PublishSubject are meant. This makes the reactive code hard to read, search and maintain. It should use the standard RxJava types, consistent with the sibling pay-screen, wallet and rewards view models, with unchanged behaviour.

Today ScanTypePickerViewModel holds a public eventSubject of type b_2<PayScreenInput>, built with new b_2<>(). It switchMaps that subject through ActionMapper(this, 0) into a jz.Observable. What b_2 and jz.Observable are is unclear from their names. Their use as a subject with switchMap suggests they are meant to be RxJava's PublishSubject and Observable. I replace the two imports and the field and constructor types with io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I keep the switchMap wiring and the ActionMapper argument as they are, so a newer input still abandons the results of an earlier one. I use imports rather than fully qualified names, because this file already imports the types they replace.

The same replacement has to happen in the sibling view models that share these types: PayScreenViewModel, WalletViewModel (with its Function4), RewardsDetailViewModel, RewardsStoreViewModel and IxleTraViewModel. Otherwise the types won't line up. I still need to check that new PublishSubject<>() compiles against the RxJava version in use. A test should send two inputs back to back and check that only the latest input's result reaches the view state.